When a parent taps a push notification, whether it is an online lesson reminder or an event reminder, the app opens to the main screen and stops there. The notification's data reaches the launcher, and SplashActivity hands it on to MainActivity, but nothing acts on it. A tap on a lesson reminder should open that lesson's notice, and a tap on an event reminder should open that event's detail page. Otherwise the notification is useless to the user.

Right now MainActivity.onCreate builds the bottom bar, selects tab 0 and does nothing else, so whatever SplashActivity forwarded in the intent extras is ignored. The two payloads I need to handle are a serialized ZoomEntity under "ZoomEntity" and an event under "InfoEvent". The screens to open are OnlineLearningNotifyActivity, which probably reads the ZoomEntity extra under that same key, so I can forward the whole bundle. EventDetailActivity expects "KEY_INFO_EVENT", so that one needs the event re-put under its own key. I'll read the extras right after onTabSelected(0), inside the existing try, so the home screen is already there underneath and any failure goes to MISACommon.handleException and does not crash the launch.

Edge cases: a normal launch has null extras or neither key, so nothing should start. If both keys are present, the lesson wins, because I check ZoomEntity first. I dispatch in MainActivity rather than in SplashActivity so that the back button lands on the main screen. A Robolectric test should start SplashActivity with a ZoomEntity extra, wait for the MainActivity intent, build MainActivity from it, and assert that the next started activity is OnlineLearningNotifyActivity carrying the same EventID. It is also worth letting the launch harness inject serializable extras, so the flow can be reproduced by hand.